Renaming an image from the folder grid or the full-screen pager leaves things in a broken state. The shared image lists can hold empty slots, and the rename crashes when it reaches one. It can also leave the pager pointing at the old path, so a later share, delete or rename on that page fails. Rename should update every list that refers to the file and refresh the grid.

Right now the rename handler walks the files of every folder in MediaManager.imageFolders and rewrites any entry whose path equals the old absolute path. It does the same for ImageActivity.images, which it guards only against a null path, not a null entry. The image grid puts null slots in its list for full-width ad rows, so calling .path on those entries throws. I'll check the entry itself for null first in both loops, the same way DeleteFileListener and the secret-image rename listener are being fixed. The refresh call is unclear, a_4.b() on the adapter. I'll replace it with notifyDataSetChanged(), which is the standard RecyclerView way to say the data changed in place. No items move, so there's no position to pass to a finer-grained notify.

The pager keeps its own list of strings, ImageAdapter.imagePaths, and nothing updates it, so the page still holds the old path after the file moves. I'll find the old path in that list with indexOf and replace it only when the index is at least zero, since the rename can also come from the grid when that list doesn't contain the file. Tests should cover a list that contains null entries, renaming from the pager and then deleting, and renaming a file that isn't in the pager list.